Redeeming a bonus code should pay out gold, rubies and darkstone. Today the bonus menu instead turns the second and third reward amounts into lives and time, so players never get the currencies a code is meant to give. Each positive amount should land in the matching balance, and the HUD should show the new totals right away. Zero or negative amounts should still be skipped.

Right now the bonus menu resets waveState and reads three amounts from bonus.getReward(). Gold goes to addGold, followed by encodeStats. Lives go to addLives, then applyLives. Time is cast to float and goes to addTime, then applyTime. Each step runs only when its amount is above zero. The response type also has to be imported from com.renneno.grimdefender.net.bonus. Its reward is reached through getA(), and the three amounts through getA(), getB() and getC(), which are unclear names. So I map the first to gold, the second to rubies and the third to darkstone.

Rubies and darkstone are currency balances, so there is no later apply step and no float cast. Instead, after addRuby or addDarkstone I call screenLayers.hud.reattach() so the HUD shows the new counts. The positive-only guards, the encodeStats after gold, and the final encodeStats stay as they are. The inline comment that talks about lives and time being applied is now stale and needs rewording. A test should check that a reward of zero gold, some rubies and zero darkstone changes only the ruby balance. It should also check that negative amounts leave every balance untouched and that a HUD refresh happens for each currency granted.